In the gradient-fill handler, the start-element callback's second parameter is called `uri`, but it actually carries the element's tag name. The misleading name makes the code confusing to read and maintain. It should be named for what it holds, with no change in behaviour.

In `handleStartElement` of `SpprGradFillHandler`, the second parameter is called `uri`. The method passes it to `StripTagName` to get `tagName`. That tag name is then compared against "lin" and used to decide whether to push the fillToRect handler. So the value is clearly an element name, not a namespace URI. Anyone reading the method, or the calls to `StartAndPushHandler` and `super.handleStartElement` that forward it, would wrongly think a namespace is being forwarded.

I'm renaming the parameter to `name` and updating each use inside the method: the `StripTagName` call, the `StartAndPushHandler` call, and the delegation to the superclass. This is a pure rename of a local parameter. The method signature types and the override relationship stay the same, so no callers or other files need to change. Behaviour is identical, so no new test is required beyond existing parsing of gradient fills still passing. Other handlers probably use the same misleading name; that still needs a look, but I'll keep this change to this method.